The manual news ("TalbeVio") has to run on the shared news manager base that handles image preparation. It should keep its persisted open count and show each creative's news-button image. Today its context is tied to TalbeVioManager and a NewsPreparer, so it cannot be built by the shared manager, which prepares creatives itself.

TalbeVioContext currently holds a TalbeVioManager in its manager field. Its constructor requires a NewsPreparer, which it passes on to PlacementRequest. The manual news is moving onto the shared ErrorType base. A new provider subclass builds the context in createAdModel with no preparer, because prepareAd downloads the creative and button images itself. So the context has to point at that provider. It also has to accept a plain Object preparer, and null is allowed, matching PlacementRequest's constructor, which now takes Object. Keeping NewsPreparer in the signature would force a preparer the provider never uses. The NewsPreparer import then goes away. toString and the openCount and lastCreativePosition fields stay unchanged.

The controller increments openCount and persists it through the provider's preferences. Anything that still reads context.manager as a TalbeVioManager probably needs a look.

A test should build a context through the provider and check that it has a null preparer, the persisted open count and manager set to the provider. It should then check that showing the ad saves an incremented count.